The discounting goods status screen crashes when the price it receives is not a whole number or is empty, or when the condition value is missing. The screen should still open and show the other fields in those cases. A bad value should not take the whole activity down.

Right now the screen fills `huigoujine` by calling `Integer.valueOf(price)`, multiplying by 0.9 and flooring. Any price that isn't a plain integer string throws `NumberFormatException`. That covers a decimal like "15.5", an empty string or null. The exception is uncaught, so the activity dies before `zhexianzhanhao`, `name` and `state` are set. Separately, `condition.equals("4")` throws a NullPointerException if `condition` is null.

The minimal fix is to wrap the `huigoujine` computation in a try/catch for `NumberFormatException` and leave that field at its layout default. I'm also swapping the comparisons to `"4".equals(condition)` so a null condition just falls through and the default state text stays. I'm not changing the parsing to `Double` or fixing the "13.0"-style output that the existing comment notes; that would be a separate display change.

A test should pin down three cases: a non-integer price, a null price and a null condition. Each should render the remaining fields without crashing.